The task preview screen's activity works, but parts of it are harder to read than they need to be and draw IDE/lint warnings. The fragment container id is written with needless backtick escaping. The API-level checks in front of the supervision hint compare against a bare `23` instead of the named SDK version. The hint-text helper stores its result in a throwaway local before returning it. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same fragments in the same container, and the same hint on every API level.

Today `initFragment` adds `mSupervisePreFragment`, and in the non-second-confirm case `mUpdateInfoFragment`, to the container `R.id.`boby``. The backticks do nothing here, because `boby` is not a Kotlin keyword. They only make the reader stop and wonder whether the name is special. Removing them resolves to the same generated id, so both `transaction.add` calls keep targeting the same view.

The version checks come in three places: the second-confirm branch of `initFragment`, the step-switching path next to `switchFragment(step,2)`, and `onSupervionNum`. Each one guards the call to `getSupervionHint()` with `Build.VERSION.SDK_INT>=23`. The comment there explains why: `getColor(int)` on the activity needs API 23. Writing `Build.VERSION_CODES.M` ties the check to that constant, which is the form lint expects, and it lets the comment and the condition say the same thing. `M` is 23, so the `>=` comparison has exactly the same boundary and the else branches still run only below 23. I'm not touching what those else branches set.

`getSupevionsHint()` builds a string that depends on `isSecondConfirm`. One version says "新增" and the other "督导", and both read `mSupervisePreFragment.size`. It assigns that to `num` and returns it on the next line. Returning the `if` expression directly drops the misleadingly named local. The two strings and the branch condition stay character for character the same. The helper's name differs slightly from `getSupervionHint()`, the one the callers use. Whether the two are meant to be distinct, or one is unused, is unclear and needs a separate look. I'm not renaming either here, because that goes beyond a behaviour-neutral cleanup.

Nothing else should need to change for these edits. The layout id is untouched, and no signatures move. A test should pin the unchanged behaviour. In second-confirm mode, `tvHint` should show the styled hint on API 23 and up and the fallback below it. In normal mode, both fragments should be added to the `boby` container, with the update fragment shown and the preview fragment hidden. The hint text should match for both values of `isSecondConfirm`, including the count taken from the fragment's size.